When a Mifare card transfer fails, the driver catches the exception and prints it, then goes on to log and decode a response buffer that was never filled. The app crashes instead of reporting a failed read. Two status-reading methods should return a neutral zero value when no response comes back.

In two methods of MifareDriver, a driver call fills bytesBuff inside a try block. The catch blocks, including the one for MifareDriverException, only call printStackTrace and then let execution continue. The next step logs StringUtil.byte2HexStr(bytesBuff) and then masks a byte from the buffer to its low eight bits. If the transfer threw, bytesBuff is probably still null. The logging helper or the byte access then throws a NullPointerException, so a recoverable communication error becomes a crash.

The smallest fix is a null check on bytesBuff right after the try/catch in both methods, returning 0x00 before any logging or decoding. I'm not changing the catch blocks to rethrow, because callers expect a plain byte value. A short buffer is a separate edge case and still needs a look. A test should force the driver call to throw and assert that each method returns 0x00 without throwing.